The loading activity is hard to read. Locals reuse the name `temp` for three unrelated things: the engine core singleton, a JSON layout item and a byte buffer. Several names are misspelled or unclear, such as `imgePath`, `imageMode`, `savenVerName`, `mDebugSite`, `params2` and `oj`. Some boolean fields are set through if/else blocks that only copy a config value, and there are a few redundant copies and casts. I want the file cleaned up so the names say what each thing is, with no change at all to startup behaviour, layout, storage handling or manifest flags.

This activity runs startup. It makes the work directory on external storage, reads the manifest through `MainfestTools`, builds a splash layout from a JSON description and positions a progress bar. It then fills the `BaseActivityCore` singleton with the work path, device and screen sizes, the pad flag and an `ImageWorker`, and finally starts Lua and finishes. All of this works. The trouble is that reading it is harder than it needs to be. The singleton is called `temp` in two places, a JSON item in the layout loop is also `temp`, and so is the byte array in the asset copy. When one name means three things in one file, every read turns into a lookup. Then there are the typos and vague names: `imgePath`, `imageMode` for an `ImageModel`, `savenVerName`, `mDebugSite` for a manifest helper, `params2`, `sdCard` holding a state string, a constructor local named `obj` and a constructor parameter named `oj`.

I'm keeping this a pure rename-and-simplify pass. The singleton local becomes `core` in both places, which matches what `BaseActivityCore` is. The layout item becomes `item`, the buffer becomes `data`, and the JSON local in `LayoutModel` and the JSON parameter in `ImageModel` both become `json`. The misspellings get fixed: `imagePath`, `imageModel`, `savedVersionName`, `manifestTools`, `barParams`, `storageState`. Since the other files in this pass get the same treatment (`top`, `keys`/`values`, `handled`, `functionName`), the project ends up consistent.

A few small simplifications also carry no behaviour change. `core.isPad = Config.EN_SUPPORT_PAD` replaces an if/else that assigned true or false. The same goes for `debugInfo.EN_DEBUG_NET = Config.EN_DEBUG_ECLIPSE`, which sits in the branch that also sets `EN_DEBUG` true and `EN_RELEASE` false. `new String(workPath)` only made an identical copy of an immutable string, so assigning `workPath` directly is fine. Holding the reference is no different as long as nobody compares it by identity, and I should check that before I count on it. In `initSDCard` the `sdpath`/`sdfile` locals fold into `new File(workPath).mkdirs()`, and the early return when storage isn't mounted stays where it is. The `(int)` cast on `mDh / 2` is dropped because both operands are already ints. `isSdCard` goes from `Boolean` to `boolean`, which avoids unboxing in `if (isSdCard)`. Before I commit to that I need to confirm that nothing assigns null to it.

I considered going further, for example by factoring the duplicated singleton setup or the `is.available()` read in the asset copy. That read may not fill the buffer in a single `read` call. But fixing it would change behaviour, and it deserves its own change. Mixing a behaviour fix into a rename pass makes both harder to review, so this pass leaves it alone.

The edge cases are about keeping things exactly as they are. The progress bar has to stay at one eighth of `mDw` in both width and height, centred at `(mDw - width) / 2`, with its top at `mDh / 2`. The pad flag has to follow `Config.EN_SUPPORT_PAD` exactly. The `res/image/` prefix must still be applied only when the path doesn't start with `res`, and empty or null paths must still be skipped. The JSON keys read by the models must stay the same strings. Nothing outside the file refers to these locals or parameter names. The `ImageModel` and `LayoutModel` constructor signatures keep their types, so callers are unaffected.

For verification, a test should check that a layout with one `UIImageView` item still adds one view with the model's width, height, x and y. It should also check that the bar params come out right for given `mDw` and `mDh`, and that `EN_DEBUG_NET` equals `Config.EN_DEBUG_ECLIPSE` in the non-integrity branch. Finally, a manual launch should confirm the splash screen still shows and Lua still starts.